The game presenters pass the raw number 4099 as the transition argument wherever they open, add, replace or remove a screen: level complete, help, the incorrect-answer overlay, and the return to section choice. Readers have to already know that 4099 means the fade transition, and only a few places carry a comment saying so. I want every presenter to express this transition by its name so the intent is obvious, and so the fade is less likely to be mistyped or changed by accident. The screens must behave and animate exactly as they do now.

In Game2PresenterImpl, four calls hand 4099 to mainActivity: the replaceFragment to FRAGMENT_SECTION_CHOICE when dataIndex reaches dataIdList.size - 1, the addFragment for FRAGMENT_HELP2 in showLevelHelp, the replaceFragment to FRAGMENT_LEVEL_COMPLETE2 after a correct answer, and the addFragment for FRAGMENT_INCORRECT2 after a wrong one. The other presenters have the same pattern. Some of them, such as Help3 and LevelComplete3, carry a comment saying "4099 = FragmentTransaction.TRANSIT_FRAGMENT_FADE", and one call in the menu presenter has the same note inline. Those comments show what the number is meant to be, but they can drift away from the code they explain.

The fix is to use androidx FragmentTransaction.TRANSIT_FRAGMENT_FADE directly and import androidx.fragment.app.FragmentTransaction in each presenter that needs it. Once the call says what it means, the explanatory comments can go. I am not adding a project-level constant or a wrapper on the activity, because the framework already names this value. Another local alias would just be one more thing to keep in sync. The enter and exit animator arguments, such as R.animator.enter_from_top and exit_to_bottom with the 0 placeholders, stay exactly as they are.

Behaviour should not change, since the constant has the same value the literal used, as the existing comments claim. The one thing to confirm is that the activity's transition parameter takes an Int and not a narrower type, so the constant compiles in place of the literal. While touching the callers, I also want the named argument that means "add to back stack" to read that way. It is currently called section in MainPresenter and MenuPresenterImpl. That depends on the activity's replaceFragment parameter being renamed to match, and every named-argument caller needs updating with it.

There is little new logic to test. A check that FragmentTransaction.TRANSIT_FRAGMENT_FADE equals 4099 would guard the equivalence. A presenter test with a mocked activity could check that wrong answers still add FRAGMENT_INCORRECT2 with the fade, and that finishing the last level still replaces to FRAGMENT_SECTION_CHOICE with the fade. Any 4099 left anywhere in the project should also be searched out.